In the download copy loop, the variable holding the result of each buffered read is named as if it held a single byte, but it actually holds the number of bytes read into the buffer. The name misleads anyone reading or changing the loop and should say what it holds. Behaviour must not change.

Inside DownloadService, the copy loop calls bis.read(bytesIn) into a byte array sized BYTES_BUFFER_SIZE. It stores the return value in currentByte, checks it against -1 to stop, adds it to count, and passes it as the length to fos.write. The value is a count of bytes filled in the buffer, not a byte value. That mismatch in naming is the whole problem. Someone skimming could think the loop copies one byte at a time, or could misuse the variable as data.

I rename it to bytesRead in the declaration and in its four uses: the assignment, the -1 check, the accumulation into count and the write length. count and loopCount stay as they are. So do the cancellation check and the every-20th-read notification refresh. The variable is local to this block, so nothing else in the project should need updating. No new test is needed, since behaviour is identical. Any existing download tests should pass unchanged.